Pictures and level data can load incomplete when a resource stream returns fewer bytes per read than asked for. Some phones and emulators do this, which is allowed for streams. The image loader and the level loader each fill their buffers with a single read call and never check how much came back. The rest of each buffer stays zero, so pictures decode wrong or fail, and levels come out garbled. Every resource should load whole, however the stream hands out its bytes, and a test should catch a loader that regresses.

In `startup`, `loadImages` reads the shared block (type 0x03) with `d.read(sharedData)`. It reads each PNG entry with `d.read(png)` after its `readUnsignedShort` length. The level loader calls `src.read(buf)` on the raw stream from `getResourceAsStream("/res/level.bin")`. A single `read` may return any number of bytes from one up to the length asked for. On a stream that delivers in chunks, these buffers keep a tail of zeros. Worse, in `loadImages` the stream is left partway through an entry. The next `readUnsignedShort` then reads picture bytes as a length, and every later entry is wrong too.

The fix is to read until the buffer is full. `d` is already a `DataInputStream`, so `readFully` is the natural call. It loops until the buffer is filled and throws `EOFException` if the stream ends early, where `read` would have failed without a sign. For the level file I'll wrap `src` in a `DataInputStream` and call `readFully`. I could write a small read loop by hand, but `readFully` is already in the platform and it reports truncation instead of hiding it. A truncated resource now throws an `IOException` that the surrounding `try` deals with. That is better than drawing garbage.

Testing this is the hard part, because the real resource streams return everything in one read. The test needs a `startup` whose `getClass().getResourceAsStream` hands out only a few bytes per call. I'll load the `startup*` classes again through a child class loader that defines them from the app loader's class bytes. Its `getResourceAsStream` will wrap the stream in a `FilterInputStream` that caps each `read(byte[],int,int)` at 7 bytes. The constructor registers the MIDlet with the phone, so I'll make the instance with `Unsafe.allocateInstance`. I'll then give it its own `GameCanvas`, built through the inner class constructor, and never show it.

Inside `startLoadsAndShowsTheTitleWithItsMelody`, after the normal phone has started, the test calls `loadImages("/res/images.bin")` on this instance by reflection. It then compares the `resources` array with the one the normal app loaded. For each index, the piecewise entry must be an `Image` with the same width and height. The normal app's entries are cast to `Image` for that comparison, which assumes they are all decoded images. I should check that assumption against the `resources` array. Entries kept as bytes might not be `Image`.

With the old `read`, the first PNG would come back truncated and decoding would fail or give the wrong size. The stream would also lose its place for every later entry, so the test should fail clearly. The level path gets the same fix. It doesn't get its own test here, and that may be worth adding later.